Some code in AnalyReporter is needlessly wordy, which makes it harder to read. There is a redundant null check in the config guard, an unneeded cast on the sessionId default, and a multi-step body in getFormattedTime. Tidy these spots so they read plainly while behaving exactly as they do now.

Three small spots in AnalyReporter carry noise. The config guard tests `config == null || (config != null && config.size() <= 0)`. The inner `config != null` can never be false once the left operand of the OR has failed, so dropping it leaves the guard with the same meaning. The session lookup passes `(String) null` as the default to `sp.getString`. A bare `null` is enough there, as long as it resolves to the same `getString(String, String)` overload. That is probably the case, since the method named on the preferences object is not overloaded in a way that would make a plain null ambiguous, but I'll check that it still compiles. getFormattedTime builds a Date, a SimpleDateFormat and a local string in three steps, then returns the string.

For the formatter, I'm keeping a fresh SimpleDateFormat on each call. The comment there explains why: the class isn't thread-safe. Hoisting it to a static field would be the obvious alternative, but that would bring the threading issue back. So I'm only folding the three steps into one expression, keeping the same pattern string and the default time zone. Nothing else in the class needs to change. A test should check the result of the empty-config and null-config early returns, check that the stored sessionId is reused, and check that getFormattedTime still matches the `yyyy-MM-dd HH:mm:ss` shape.